The doc comments in the camera video code have become noisy and fragile. VideoTexture, VideoTextureFactory and the self-view wrapper CameraView14 wrap names in Javadoc link and code tags that tie the prose to specific members, and some of those members may be renamed or may not resolve. Many one-line comments only restate the method name or say "on the GL thread" again and again. I want shorter, plain-prose comments that keep only what a reader cannot get from the signature: threading rules, the meaning of texName 0, and what orientation means. Nothing about runtime behaviour should change.

VideoTexture is a SurfaceTexture subclass. It draws either an OES texture that the camera fills, or a 2D texture built from RGBA data. Many members carry a Javadoc comment, and the class comment points with {@link} tags to SurfaceTexture, UpdateBuffer, Render, ReadData and release. The constructor comment uses @param tags with links to GLES11Ext and GLES20 constants. ReadData and SetOrientation document themselves through @return and @param. Render, RenderAndReadData, UpdateTextureInternal and release each add a line saying what they do and that they run on the GL thread, and AttachTexture adds a line saying what it does.

The trouble is that these link tags depend on names. If a linked member is renamed or changes signature, the comment goes stale quietly, or javadoc reports an unresolved reference. I should check whether UpdateBuffer still exists in that form. Apart from that, the per-method notes mostly repeat the method name. The GL-thread rule is already stated once in the class comment, so four repeats of it add noise and no information. The comment on m_Vertices about interleaving and stride describes the layout at the place where it is used, so I'm dropping it too.

I considered fixing each link instead of removing it, but that keeps the fragility. I also considered moving to {@code} everywhere, which keeps the markup noise. Plain prose that mentions names in passing reads fine both in the source and in generated docs, and it can't break a doc build. So I'm folding the facts worth keeping into fewer sentences. The class comment keeps both texture kinds and the list of GL-thread methods: Render, ReadData, release. The constructor comment keeps the one thing that isn't obvious, that texName 0 defers creating the texture to the first render, and that texType is GL_TEXTURE_EXTERNAL_OES for camera frames. ReadData keeps its either/or description, and SetOrientation keeps "clockwise degrees to turn upright", both as ordinary sentences.

The other files get the same treatment so the package reads consistently. In VideoTextureFactory, the class comment and SetSharedContext lose their link and code tags but keep the note about the shared context and onSurfaceCreated. The one-liners on the Create methods and GenTexture go. In CameraView14, the class comment and the Show/Hide comments go. The class comment referred to DefaultVideoManagerListener by name, which is exactly the kind of cross-reference that drifts. Further files in the package probably have the same style and need a look.

The edge case that matters is touching only comments. Removing an annotation such as the @Override on release would drop a compile-time check, and removing a line next to a comment would change behaviour. So I'll leave every declaration line exactly as it is and edit only inside comment delimiters. I also have to keep each comment well-formed, so that no stray "*/" or unclosed block swallows code.

There is no runtime behaviour to test, because rendering, reading back and orientation handling are untouched. The checks that matter are that the module compiles unchanged and that javadoc runs over these classes without reference warnings. Existing camera preview and frame read-back tests, if any, should pass as before.